NavigationAddFragment still calls the old screen-styling helper and pulls `dp` and `applySpacing` from old utility packages. The rest of the app has moved to the shared theme and view helpers. This screen should build against them and style its status bar like the other screens.

Right now `onCreate` calls `ActivityStyler.style(mActivity)`, and the `dp` and `applySpacing` helpers are imported from `com.garlelio.common.util` and `com.garlelio.common.view`. Other screens now style their bars through `ThemeManager` and `StatusBarUtils`, and the view extensions live in `app.view`, which now has an `applySpacing` that pads all four sides equally. So the fix is to repoint this fragment's imports to those helpers.

For the status bar I am calling `ThemeManager.setStatusBarTheme(mActivity)` rather than `applyTheme`. `applyTheme` would also call `setTheme` on the activity, and this fragment should only touch the bars, not the activity's theme. `setStatusBarTheme` uses light icons in night mode and the theme's background colour. I still need to confirm that `app.view.dp` behaves the same as the old `dp` at every use in this file. I also need to check whether anything else still imports `ActivityStyler`. A check should show the status bar matching day and night mode when this screen opens.